The background task that posts the user's credentials to fetch an image MD5 breaks for some usernames. A username containing a percent sign can throw or come out garbled. Characters such as &, =, spaces or non-ASCII letters corrupt the form body, so the server sees the wrong fields. The task also leaks resources: the request stream and the connection are not released, and nothing is cleaned up when an error occurs. Any username should reach the server intact, and every request should release its resources.

Right now the request body is built by hand in a string buffer as username, session and sn pairs. The username goes through String.format(username), which treats it as a format string. A literal % in a name either throws or turns into something else, and no escaping is applied. Because of that, characters that matter in a form-encoded body split or merge fields. I will run the username through URLEncoder.encode with UTF-8. That is what the body format actually needs, and it keeps names with symbols or non-Latin letters intact. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

On resources, the output stream from getOutputStream() is written to but never closed. The HttpURLConnection is never disconnected, and the input stream is closed only on the success path. If reading throws, that close is skipped. I will nest try/finally blocks. The outer one disconnects the connection. An inner one closes the output stream right after the write, and another closes the input stream after reading. The existing inputStream.close() before the return then runs twice on success, but closing a stream a second time is harmless. Try-with-resources would read more cleanly, but it probably depends on the Android API level, so plain finally blocks are the lower-risk choice.

A test should post usernames containing %, &, = and a space, plus a non-ASCII name, and check that the server-side body decodes back to exactly those values. It should also make the read fail partway and check that the connection still gets disconnected.